DelayedRunner is meant to stand in for a Handler. Its scheduling and removal methods carry a "2" suffix, for example postDelayed2 and removeCallbacks2, and some parameters have opaque names like j and obj. Callers read awkwardly and cannot switch from Handler without edits. The methods should use the usual Handler names and parameter names.

DelayedRunner wraps a Handler. Its post and postDelayed variants wrap each runnable in a task before handing it to the handler. removeCallbacks2 looks up that task in taskList and removes only the match, since the handler never saw the bare runnable. I'm renaming the public methods to the plain Handler names: post, postDelayed, postAtTime, removeCallbacks, sendMessage and the rest. I'm also giving parameters meaningful names such as delayMillis, uptimeMillis, token and what. The behaviour stays the same. Overloading on Handler's own names is fine because DelayedRunner only wraps a Handler and does not extend one.

Every caller has to follow the rename. In this overlay, detach cancels the pending six-second hide, and the re-show path removes the old hideRunnable before posting a new one. The other overlays, the ad provider and the dialog activity change the same way. Any remaining "2" call sites elsewhere still need a search. A test should check that posting and then calling removeCallbacks with the same runnable still stops the hide from firing.